A composable lambda that renders the payment method row calls `ComposeUtilsKt.CardBrandRow`. That is a catch-all helper in a grab-bag utility class, while the real component lives in the shared checkout UI module. Call sites should point at the actual checkout component so the code is easier to follow and to maintain.

In ComposeLambda3, case 2 builds `changed` from `CommonUtils.spreadBits(1)`. It then passes paymentMethod, cardBrand, enabled, modifier, composer and changed to `ComposeUtilsKt.CardBrandRow`. The same cleanup is under way elsewhere: other call sites are moving off `ComposeUtilsKt` helpers onto their real owners, such as `JsonExceptionsKt.InvalidKeyKindException`, `ExceptionsKt.CancellationException` and `KeyEvent_androidKt.getType`. So this call should go to `CheckoutCardKt.CheckoutPaymentMethodSection` in the shared checkout compose package, which I need to import. That is better than leaving another wrapper in place.

The target takes one more trailing int, the default-arguments bitmask. I pass 0, which means every argument is supplied explicitly and no defaults apply. The `changed` value stays the same. I still need to check that the parameter order and types of `CheckoutPaymentMethodSection` match the old wrapper, because a type mismatch would surface at compile time. A preview or UI test should confirm the section renders the same for both enabled and disabled states.